The media-store insert helpers for GarsaTec, online audio and video decide whether to go through the file-path route by asking an image-picker adapter whether storage is restricted. That is the wrong authority for a storage-wide question. Video insertion also hands its background lookup something that does not match the video loader's actual constructor or entry point. All three inserts should use one app-level scoped-storage check, and a saved video should be found and returned correctly.

Today `insertGarsaTec`, `insertOnlineAudio` and `insertVideo` each set `restricted` from `ImagePickerAdapter.isRestricted()`. Only when it is false do they build a `File` from `str` and take the path-based route. A picker UI class should not own the scoped-storage decision, so all three will ask `AppDirs.isScopedStorage()` instead. Because the three methods share one source, they cannot disagree. The branch structure after the check stays as it is.

The second problem is in `insertVideo`. It passes `new VideoByPathLoader(exportRepository, str, null)` straight to `T9.z_2.t` as though the loader were itself the coroutine block. `VideoByPathLoader`, however, is a plain class with a two-argument constructor and a suspend `load()`, so the call does not line up with it. I'll pass a lambda instead. It takes the scope and the completion, builds the loader from `exportRepository` and `str`, and calls `load` with that completion. The loader's `owner` parameter has to become `ExportRepository` so that this instance is accepted, and its duration fallback needs a matching adjustment. The existing `COROUTINE_SUSPENDED` pass-through stays before the cast to `Video`.

There is one edge case. The loader matches the DATA column exactly, so if `str` is spelled differently from the stored path, the result is null rather than the video. A test should check that each insert takes the scoped or non-scoped route according to the new check. It should also check that `insertVideo` returns the video whose stored path equals `str`, and that a suspended result passes through without being cast.